The inspector person search screen no longer builds. The `UserInfo` model now exposes its identifier accessors as `getUserid`/`setUserid`, and the old camel-cased `getUserId`/`setUserId` no longer exist. The screen reads and writes the user id in several places: when it loads colleagues from history, when it toggles checkbox selection, when it renders rows, and when it returns the chosen person. Each of these calls fails. The screen should compile again and behave exactly as before, because other screens depend on it to pick inspectors.

This activity uses the user id in four spots. `returnSelectedPerson` puts it into the result intent under "personId". The click handler adds or removes it from `mUserIds` for multi-select. The history loader fills it from the "colleagueUserId" column and uses it to dedupe into `personList`, keeping only the first (most recent) row per colleague. The adapter uses it to decide whether a row's checkbox is checked. Every one of these calls the old `getUserId`/`setUserId` pair, which the model no longer has.

I'll rename the calls to `getUserid`/`setUserid` and leave everything else untouched. One alternative is to add a compatibility alias on `UserInfo`. I don't want to do that, because `NewRepairOrderActivity` and `NewOrderActivity` are already moving to the new names, and keeping two spellings would only blur things. The cursor column names ("colleagueUserId"), the intent extra keys and the selection logic stay the same, so callers reading "personId" see no difference. The accessor name is unusual, but the other callers use the same spelling, so I'll follow it.

Other files already use the new names, for example the repair and order screens' cursor loading and selection args. I should still search the project for any remaining `getUserId` on `UserInfo`. A useful test loads history rows that contain duplicate colleague ids and confirms that only one entry per id survives. It should also confirm that toggling a row flips its membership in `mUserIds`, and that the single-select path returns the same id in "personId".